On the KP1C2120 lite screen, the pending set point shows right, but the temperature limits that the kp1c2120 listeners read come out wrong. The status chain stores each value one holder off from its key's name. The listeners need to see the real temp_set_min and temp_set_max so the buttons clamp the set point correctly.

Right now KP1C2120LiteActivity points minTemp at tempSetMin and maxTemp at tempSetMax, and pendingTempSet at optionalState. The trouble is how the status chain fills these holders: each holder takes the value read for the key before its own. So temp_set_min lands in tempSetMax and temp_set_max lands in tempSet. With the current aliases the listeners read the wrong values as limits. Renaming every holder or rewiring the chain would touch a lot of code I'd rather not disturb. Instead I repoint the aliases, so minTemp becomes tempSetMax and maxTemp becomes tempSet. pendingTempSet stays on optionalState.

Because the alias now refers to tempSet, the declaration has to move below tempSet; a final field can't be set from one declared later. The full KP1C2120Activity has the same shift, with maxTemp and keyLock. It also needs a pendingTemp name, and the other lite activities need similar names, so those get fixed together. A test should feed a status report with distinct min and max values. It should check that minTemp and maxTemp emit exactly those values and that clamping follows them.